The account DAO, and the other hand-maintained DAOs next to it, are written against opaque short names such as `z0.g_2`, `z0.n_2`, `d1.k_2`, `z0.l_2`, `b1.c_2` and `ub.p_2`, with calls like `H0`, `x`, `E`, `a` and `f`. Nobody can tell what the code does without a lookup table, and it does not read as the documented Room and RxJava API. These classes should use the real public Room, SQLite and RxJava types and methods. Stored and returned data must stay the same. `getAccounts` should return a standard RxJava `Single`.

Today `AccountDaoImpl` holds an insertion adapter and two shared statements, one for "DELETE FROM account WHERE companyId=?" and one for "DELETE FROM account". The adapter builds an INSERT OR REPLACE over nine string columns. Each column binds NULL when its field is null and binds a string otherwise. `deleteAllAccounts` and `deleteAccountsByCompany` borrow a statement, run it inside a transaction and hand it back in `finally`. `insertAccounts` writes the whole list in one transaction. `getAccounts` binds the company id into a query and wraps a `Callable` that reads the cursor, looking up each column index by name.

The trouble is that none of this can be read. Most library types and calls go through a name like `z0.g_2.d()` or `statement.H0(1)`, and what each one means is unclear until you infer it from the call site. From the uses, `d` builds the query, `g` binds an entity and `h` inserts a list. `H0` binds null, `x` binds a string and `E` runs an update or delete. `a` and `f` acquire and release a shared statement. `z0.l_2.d` acquires a query, `z0.m_2.a` builds the reactive source, `b1.c_2.b` runs the query and `b1.b_2.e` resolves a column. I will map these one to one onto EntityInsertionAdapter (createQuery, bind, insert), SharedSQLiteStatement (acquire, release), SupportSQLiteStatement (bindNull, bindString, executeUpdateDelete), RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add thin alias classes that forward to the real API and leave the bodies alone. That keeps two vocabularies alive for no gain. Instead I rename in place and keep the structure exactly as it is: the same SQL strings, the same bind order, and the same explicit beginTransaction / setTransactionSuccessful / endTransaction sequence with `assertNotSuspendingTransaction` first. The statement is still released in `finally`, after `endTransaction`. The existing comments still hold, so they stay.

Several behaviours must survive the renaming. A null companyId still binds NULL, so the delete removes nothing and the select returns an empty list. Re-inserting a key still replaces the row. The release must still happen when execution throws. I assume `b1.b_2.e` is the lookup that throws on a missing column, and I still need to confirm that before I settle on getColumnIndexOrThrow rather than the lenient variant. Whatever releases the RoomSQLiteQuery further down `getAccounts` also needs checking, so that it still ends up with the real `release` call.

Beyond this file, the `AccountDao` interface must now declare `Single<List<AccountModel>>`, and callers of `getAccounts` probably need a look to make sure they treat the result as a Single. The sibling DAOs get the same treatment. `TemplateDao2` and `TemplateLocalDao` switch to the same types. In `TemplateLocalDao`, `b0` on the primitive localId becomes bindLong. `UserDaoImpl` also moves from `h0_2` to RoomDatabase, and its imports show it now uses RxJava's `Maybe`. Each file needs its imports updated.

Tests against an in-memory Room database should pin down the following. Inserting a list and reading it back by company gives exactly those rows. A null company id gives an empty list, not an error. Inserting the same account number twice leaves one row with the newer values. `deleteAccountsByCompany` leaves other companies' rows in place, and `deleteAllAccounts` empties the table. A failure partway through `insertAccounts` stores none of the list. Calling a write from inside a suspending transaction trips the assertion. Because the Single runs its query on each subscription, a test should also check that a second subscription after a delete sees the new state.